The resume centre's pager still fills its pages with the generic category fragment, not the "mine" info-list fragment that this screen needs. So each page shows the wrong list, and switching pages never tells the visible list to enter or leave its edit mode. Each page should show the user's own info list and update its edit state once page scrolling settles.

Today ResumeCenterPageListener waits for the pager to go idle. It then checks activity.loaded, looks up the previously selected page and the current page through pagerAdapter.getFragment, casts them to CategoryFragment, and calls setPageSelected(false) and setPageSelected(true). The adapter is switching to building InfoListFragmentInMine instances: getItem now passes the pair's second value and the position to newInstance, and getFragment returns that type. So the listener has to use InfoListFragmentInMine too. The call on that fragment that toggles its state and redraws is setEditModeAndRefresh, so I use it in place of setPageSelected. I keep the idle-only timing, the -1 guards for "no page", the null checks, and the clearing of loaded unchanged. getFragment can still return null for fragments the FragmentManager restores without calling getItem, so the null checks stay necessary.

I should check whether setEditModeAndRefresh(true) on plain selection is really the intended meaning, or whether edit mode should depend on something else. A test should flip pages and settle to idle, then check that the old fragment gets false and the new one gets true. It should also check that a restored fragment missing from the map causes no crash, and that a second idle state with no new selection does nothing.